With drive mapping on, the client's "Device" folder shows up empty in an xrdp session, so files cannot be listed, read, written, renamed or deleted there. The folder should behave like a normal drive in the session. Volumes that appear later should also be announced, and removed when they go away.

Today `usableDevNum` scans the `devices` array from slot 0, so the first registered disk gets device id 0. xrdp can keep id 0 for its own resources, and a client drive announced under that id is listed as empty. To avoid that, I start the free-slot search at 1, so slot 0 is never handed out. I keep the slot index equal to the announced id rather than adding an offset only when announcing. An offset would force every incoming request to translate its id back into a slot, and one missed spot would hit the wrong device. The cost is one slot of capacity in `devices`.

`getDevice` returns `devices[n]` only when `n < devNum`. With ids starting at 1, the highest live id is probably `devNum` itself, so the bound has to become `n <= devNum`, or the last device comes back null. That depends on how `devNum` is maintained in `register` and on removal, which I still need to check.

Other parts need work too. The device-remove message should carry the count and then the ids. The device list should be cleared at the start of each session. The directory query needs `FileDirectoryInformation`.

Tests should cover three cases: the Device folder is usable in a live session, a volume is announced when it appears and dropped when it vanishes, and nothing is announced when mapping is off.